In practice (tutorial) missions, a learner can get past questions without the server checking their answers. Tapping Summary in the control panel jumps ahead even though a practice has no overview. Also, if an answer that moves on by itself is picked and Next is tapped at once, the same answer is checked twice, which can start the result screen twice. A practice should pass a question only when its answer is checked and correct, with exactly one check per question. Returning to pages already seen should still work, and ordinary missions should behave as they do now.

Right now onNavigateAbsoluteRequest moves the pager to whatever page the message names, with no regard for the mission type. Regular missions rely on this for the overview page. A practice, though, is meant to advance only through checkPracticeAnswer, which posts the page's response and moves on only if the server says it is correct. So a Summary tap in a tutorial opens a path around that check. checkPracticeAnswer also has no guard against overlap. It fires an async request each time it is called, so two triggers close together (the pick that auto-advances, through advanceToNextQuestion, plus a Next tap) send two requests for one page. On the last page, both callbacks can then finish the mission.

For navigation, I will refuse absolute jumps in a tutorial when the target is beyond last_seen_question_page. That field probably holds the furthest page the learner has reached. Going back, or returning to a page already reached, stays allowed because the comparison is strictly greater than. I could hide the Summary button in the control panel instead. But a guard in the activity covers every source of absolute navigation, not only that one button.

For the double check, I will add an isCheckingAnswer flag. The method returns early while the flag is set. The flag is set just before the request goes out and cleared first thing in both onResponse and onFailure, so a wrong answer, a null body or a network error all free the learner to try again. The unanswered-page toast returns before the flag is set, so it never blocks anything. Retrofit probably delivers these callbacks on the main thread, the same thread as the taps, so a plain boolean should be enough. Guarding inside the method, rather than disabling the Next button, also catches the auto-advance path.

A test should walk a practice and tap Summary after the first page, then assert the pager stays put. On the last question it should pick the answer, call advanceToNextQuestion and tap Next right away. It should then assert that the number of submissions grows by exactly one per question and that only one result activity starts.